CallPresenter no longer compiles because several of its imports point to packages where those classes no longer live. This covers giftlistReq, BelvetiaRetryWithDelay, BelvetiaMyLoadViewManager, BelvetiaSensorsDataUtil, BelvetiaLogUtil, BelvetiaZyBaseAgent and EventBus. Sibling presenters are being moved to the new locations, and the call presenter needs the same update so the build passes. The call flow's behaviour must not change.

CallPresenter still imports several classes from the old talnobex.belvetia.app.common and belvetia.app.common packages. Those are giftlistReq, BelvetiaRetryWithDelay, the load-view manager, the sensors util, BelvetiaLogUtil and BelvetiaZyBaseAgent. It also imports EventBus through a prefixed talnobex.org.greenrobot path. The classes have probably been relocated. BelvetiaAcceptPresenter and the other callers are being repointed to belvetia.app.data.bean for giftlistReq and belvetia.common.core.utils.http.function for the retry helper. They use talnobex.belvetia.chat.app.loading and chat.app.utils for the loader and utilities, and talnobex.belvetia.bfbcdeba.deaabaab.trakerpoint for the sensors util. I'll use exactly those paths here so every presenter resolves the same class. For EventBus I'll switch to the plain org.greenrobot.eventbus package. The prefixed copy probably shouldn't be relied on, but I still need to confirm the library dependency provides it.

I'm only touching imports, and the class names stay identical, so no call sites should need edits. The BelvetiaShenCeTrack event imports sit under talnobex.belvetia.app.common.event, which another file still imports EventSpeedDatingCancel and EventSpeedDatingReject from, so I'll leave them as they are. I should check that each new package really declares the class with matching signatures. For verification, a clean compile of the module matters most. A quick run of the gift-list request and the EventBus posting in a call would confirm nothing shifted at runtime.